Two private static fields in the game canvas are called `fadeX` and `fadeY`. They have nothing to do with fading or screen coordinates. They hold the home team's custom attack and defence bias, which is used when the player picks the custom tactic preset. The misleading names make the tactics code hard to read and easy to misuse. The fields should get names that say what they hold, and game behaviour must stay exactly the same.

Right now `fadeX` and `fadeY` start at -4 and 8 in the canvas setup. When the action press is handled with `tacticPreset == 2`, they are copied straight into `GameState.homeTeam.attackBias` and `defenseBias`. The other presets derive those biases from the attack and defence levels. So the fields are really the stored custom bias pair, and the names `fadeX`/`fadeY` hide that. I'm renaming them to `customAttackBias` and `customDefenseBias`. I'm not introducing a small holder object or folding them into the team state, because they are plain private statics and a rename keeps the change mechanical and free of risk. Both fields are private, so every reference is inside this class. I still need to sweep the whole file for any reads or writes I haven't touched, so nothing is left on the old names.

One spot needs care. In the `gameMode == 2` branch the same two fields are assigned to `formationIndex` and `tacticIndex`, not to the biases. I'm keeping that assignment and its values unchanged, because this is a pure rename. Whether putting bias values into formation and tactic indices is intended is unclear, and it needs its own look. A test should confirm nothing changes: choosing preset 2 with default state still gives an attack bias of -4 and a defence bias of 8. Entering mode 2 should still set the formation and tactic indices to those same values.